Casting a local photo, video or song sends the TV a link to the phone's own small web server, which serves external storage on port 6868 at the Wi-Fi address. Starting that server today depends on unclear helper classes, and a failed start ends the whole app process. A server left over from an earlier Wi-Fi address is not reliably cleared either. The server should run on the standard embedded HTTP library, come up again cleanly when the address changes, and leave the app running if it cannot start, so that local media keeps playing on the TV.

Case 2 of MultiTaskRunnable reads the Wi-Fi address and builds command-line style options: the host, port 6868 and the external storage directory. It then parses them and starts a file server. Every step goes through names whose meaning is unclear. ok.b_2.o() is called before parsing, ok.b_2.o holds the server instance, pk.d is the server type started with h(), ok.f_2 is the plugin-info type loaded from ServiceLoader, and an IpFormatter turns the integer address into a string. I can't tell from these names what is being stopped, registered or started. If the start throws an IOException, System.exit(-1) kills the app, which is far too harsh inside an Android task.

I want the code to say plainly what it does. The server becomes a SimpleWebServer built from host, port, rootDirs, quiet and cors, and it is started with start(). The plugin loop uses WebServerPluginInfo, calling getMimeTypes(), getIndexFilesForMimeType(mimeType) and getWebServerPlugin(mimeType). Index file extensions go into NanoHTTPD.mimeTypes() and the names into SimpleWebServer.INDEX_FILE_NAMES. The address comes from android.text.format.Formatter.formatIpAddress instead of a custom formatter. The running instance needs a home that the cast side can see, and CastManager, which builds the URLs handed to the TV, is the natural owner. So it gets a static server field.

The unclear call ok.b_2.o() before parsing probably stopped an earlier server. I make that explicit. If CastManager.server is non-null, I stop it and set it to null, because a server bound to an old Wi-Fi address is useless after the network changes. Because of that, the later "create if null" check always builds a fresh server on the current host. The library keeps two things private. Its licence text is one, so the --licence branch only prints a newline. Its handler map is the other, so the old put of mimeType into ok.b_2.r has no public equivalent. Each found plugin still gets initialize(options), now with the options map. No plugin is on the class path anyway, so the loop should find nothing. On a start failure I print the error and return instead of exiting.

Edge cases need a look. If the Wi-Fi manager or its connection info is null, the host argument is an empty string, and I should check what the server binds to then. After a failed start, CastManager.server still holds the unstarted instance. The next run will call stop() on it, and I should confirm stop() tolerates a server that never started.

The other cases change with the classes around them. MainActivity's overlay is now adLoadingLayout, SearchTvDialog's refresh entry point is now showResults, and ConsentHandler moves to app.consent. In case 12, b_2.b.f is now called as b_2$b.f with a matching import. That form is unclear to me, so I need to confirm it resolves against the ad library before relying on it. I also have to check that MainActivity and SearchTvDialog really expose those names.

A test should run case 2 with a known Wi-Fi address and put a file under external storage. It should then fetch that file over HTTP on port 6868 at that address. Running case 2 again should stop the first server and leave a new, serving instance in CastManager.server. Forcing the start to fail, for example by holding the port, should leave the process alive. Cases 3 and 4 should hide the loading layout and show the dialog's results.